Three things go wrong in the air-live screen. When the server returns an RTMP response with a missing address or key, a probe leaves the join button disabled. A real open shows a failure toast but leaves the camera running. A title edit is saved locally at once even while a push address is open, before the server has accepted it. And the high push bitrate of about 20 Mbps is far too high. Failure handling, title saving and bitrate should all behave sensibly.

In the RTMP address response handler, a null getSRtmpAddr or getSRtmpKey currently shows insta360_rtmp_push_open_fail no matter what, and nothing else happens. When justCheck is true the call is only a probe, so the button stays disabled and the user can never join. When justCheck is false the camera was opened for the push and is never closed. I want to split on justCheck. The probe should enable mBtnJoinChannel with no toast. A real open should show the toast and then call closeCamera(). I'm matching what the error path already does rather than inventing a new state, and the other AirLiveActivity variant is getting the same split, so the two stay consistent. The success branch stays as it is.

For the title, saveLiveTitle runs for any non-empty currentTitle. That is wrong while mIsRtmpOpened is true, because a ChangeLiveInfo request is going to the server and the local copy shouldn't get ahead of its answer. So I only store it right away when RTMP is closed. Where the server-result path saves the title still needs a look, so I can be sure nothing is lost. Last, the first sBps entry drops from 20 * 1024 * 1024 to 3 * 1024 * 1024, and its doc comment changes to match. Tests should cover the probe-versus-open split on a null address or key, and title saving with RTMP open and with it closed.